Our custom views read their XML attributes through hand-kept attribute arrays and hard-coded indexes. These can drift out of sync with the declared attributes and silently return the wrong value or nothing. The views should read their attributes straight from the resource definitions, so the label and similar attributes always resolve correctly.

Right now BottomSheetSelector passes Styleables.BOTTOM_SHEET_SELECTOR to obtainStyledAttributes and reads the label with getString(0). That array lives in a separate res.Styleables class, which I probably have to keep in step with the declare-styleable by hand. The bare 0 only works if the label is the first entry. BottomBarButton even carries a comment saying its indexes must follow the order of Styleables.BOTTOM_BAR_BUTTON, which shows how fragile this is. DateTimeSelectionView has the same pattern through DateTimeStyleables. The fix is to use the generated R.styleable.BottomSheetSelector array and the R.styleable.BottomSheetSelector_label index, and to drop the res.Styleables import.

I'll keep the try/finally with recycle() as it is. BottomSheetMultiSelector shares the same styleable, so it changes the same way. BottomBarButton and DateTimeSelectionView get their own R.styleable entries. Once no code uses the hand-kept array classes, they still need a look before removal. A test should inflate each view from XML with a label set and check that the text appears.